The genre tab listener on the home screen does not line up with the Material TabLayout listener contract. Its supertype, callback methods, custom-view access and string-resource lookup all use short, unclear names (d_2, a, b, c, d, y), and after selecting a genre it calls a sub-category method on the home controller that probably does not match the controller's entry point. Selecting a genre tab should restyle the tab, switch the home controller to that genre, and reset the sub-category. Unselecting should only restyle, and reselecting should do nothing.

Right now GenreTabListener extends TabLayout.d_2 and overrides b, c and a. It reads the tab's custom view through tab?.d and looks up labels with fragment.y. None of these names match what Material's TabLayout or a Fragment actually provide. The class probably does not compile against the library, and even if it did, TabLayout would never dispatch to these methods. The call to homeController.resetSubCategory has the same kind of mismatch. It is unclear whether that method exists on the controller, and the controller's sub-category action probably has a different name.

The fix is to implement TabLayout.OnTabSelectedListener directly. I map b to onTabSelected, c to onTabUnselected and a to onTabReselected. I read tab?.customView and call fragment.getString for each label. I also point each genre branch at homeController.onClickSubCategory, but I still need to confirm that this is the controller's real sub-category entry point and that it behaves as a reset. The mapping of bodies to callbacks follows from what they do. The body that restyles and switches genre is the selection callback, the style-only body is the unselection callback, and the empty one is reselection. I also considered keeping the odd names and adding a thin adapter that forwards the real callbacks to them. That would leave two layers that have to be kept in sync and gives nothing in return. Renaming in place keeps the listener readable.

I am keeping the matching logic as it is. Tabs are still identified by their displayed text, compared against string resources, and not by position. Switching to position matching would be a behaviour change, not a fix. Because of that, the edge cases stay the same. A tab with no custom view gives the string "null", which matches no genre, so only updateGenreTabSelection runs. An unmatched label changes neither the genre nor the sub-category. Reselection stays a no-op. Each of the seven genre branches (romance, action, fantasy, martial art, drama, romance fantasy, action fantasy) calls setGenre with its GenreType and then makes the sub-category call.

WeekdayTabListener and CategoryTabListener have the same problem and need the same renames. In CategoryTabListener, the style and visibility helpers it calls on the fragment (updateWeekdayTabStyle and the hide…Shimmer methods) also need checking against what HomeFragment really exposes. HomeFragment probably needs a look as well for imports that refer to outdated names.

A test should drive a TabLayout with custom genre tab views. Selecting each labelled tab should produce one setGenre call with the matching GenreType, followed by the sub-category call. Selecting a tab with no custom view should only restyle it, with no controller calls. Unselecting should only call updateGenreTabSelection with false. Reselecting should touch nothing.